The template-procedure DAO leaks JDBC statements and result sets whenever an operation fails. On the success path each method closes what it opened. When an exception is raised partway through, the catch block only logs it and rethrows it as TrException, so the PreparedStatement (and, in the query method, the ResultSet) stays open. Under repeated errors this wears down cursors and pool connections. Failed insert, update, delete and query calls should release their JDBC resources. Callers should still get the same TrException, with the original message and cause.

Each method in this DAO prepares a statement, runs it, and closes it by hand at the end of the try block. The query method also closes its ResultSet there before pstmt.close(). The catch blocks for Exception only log and wrap the error in a TrException with the original message and cause. Any failure after the statement is prepared skips the closing calls, and nothing else releases those objects. That includes a bad bind, a constraint violation, or an error while reading rows.

The project already has a helper in the ralreria.bd package, RecursosBDUtil.cerrarRecursos, that takes a statement and a result set. I'll call it first thing in each catch block before logging and rethrowing. I pass null for the result set where a method has none, and rs in the query method. A finally block would be the cleaner structure. But the success paths already close explicitly, and restructuring every method means touching flow I'd rather leave alone. Closing only on failure avoids a double close on the normal path. I still need to check that cerrarRecursos accepts nulls and swallows its own close exceptions. A failure can come before pstmt is assigned, for example in the null-argument case the comment mentions, so pstmt may be null. If the helper threw, it would hide the original exception that TrException is supposed to carry. The pstmt and rs variables must also be declared outside the try so the catch can see them; I should confirm that.

A test should force an exception after prepareStatement, using a mocked connection, and check two things. The statement, and the result set in the query case, gets closed. The caller still receives a TrException whose cause is the original error.